The download log sync code is very hard to maintain. Its database calls go through one-letter methods such as m(), q(), h(), e() and i(), plus a query type named org.a.a.g.k, so nobody can tell at a glance whether a line inserts, replaces, deletes or queries. It also uses the old network-check helper and the old upload call name, which no longer match the rest of the app. I want this class written against the readable database and API names the other log classes use. Behaviour must stay exactly the same: saving, releasing held-back logs, uploading, and restoring logs when an upload fails.

Today the class does three jobs. saveLog writes a log through a reactive DAO call and uploads once that write finishes. The held-back pass loads logs with downType -99. For each one whose app is now installed, it deletes the log. If the log qualifies, it rewrites downloadTime from SERVER_TIME_SYNC plus the install time, sets downType to 3 and inserts the log again. The upload step checks the network, selects every log whose downType is not -99, deletes those rows and then sends them. If the result code is not 0, it puts them back. The logic is sound, but the calls are unreadable: q().d(log), m().a(...).h().b(), e().c() and b(logs) say nothing about what they do.

I work out what each call means from how it is used and from the comments next to it. q().d(log) emits the saved entity, so it is the reactive insert-or-replace. m().a(Properties.DownType.a(-99)).h().b() is a query builder with an equality condition, run reactively as a list. The companion with b(-99) is the not-equal filter, and g() returns the list. e().c() builds a delete and runs it without detaching entities. i(log) is delete, e(log) is insert, and b(logs) is the batched insert-or-replace in a transaction. I map each to the matching named greenDAO call and do not restructure anything. A cleaner query or a different ordering of delete and upload might look tempting, but this task is about readability, and changing behaviour here risks losing or duplicating logs.

A few points need care. The delete must stay the variant that does not detach entities, because the same in-memory logs are reinserted on failure. The restore must stay an insert-or-replace in a transaction, so a row that reappeared meanwhile does not make it fail. The held-back pass keeps a plain insert after the delete, which is what the existing call appears to be. The -99 filters must keep exactly eq for the held-back load and notEq for the upload selection.

The same work touches other places. The network check moves from NetworkUtils to DeviceUtils.isNetworkConnected. The upload call becomes logDownloadBatch on the API service. FunctionLogSync and ViewLogManager get the same DAO renaming and their own batch upload names. Navigator calls saveLog and prepares the held-back entries that this class later releases. I still need to check that the API interface and DeviceUtils expose exactly these names.

A test should pin the behaviour down. saveLog stores the row before any upload. Only -99 rows are considered in the held-back pass, and an installed app's row is deleted and comes back only if it qualifies, with downType 3. The upload sends every row except -99 and empties those rows first. A result code other than 0 restores the same list without throwing on rows that already exist.